The widget class no longer builds against the reorganised render and cache code. The face normal type has moved to a new home. The widget cache's buffer, sprite and model stores and its archive now go by different names or methods. The input and transmit walk, including the drag handling, also reads per-widget state that the widget does not yet carry: format, content type, listener, hover, click and key flags, click blocking, hover redirect, scroll width, drag dead time and transmit bookkeeping. The widget should compile again and expose that state, with model, mesh and sprite caching behaving as before.

Right now the widget imports FaceNormal from app.normals, but that type now lives as a nested class, app.render.Normals.FaceNormal. WidgetRenderer already imports it from there, so the widget has to follow. Beyond the import, the widget's data fields end at the extra-props arrays (keysF2, valuesG2, valueCount). The walk code that handles drag ticks reads dragged.dragDeadTime, and the widget has no such field. The flags for input visiting, hover, clicks, key focus and transmit counts are also missing, so the walk has nowhere to read or write them.

I am adding these as plain public fields, each with a short doc comment: isIf3, contentType, hasListener, isClicked, containsMouse, keyListening, blocksClicks, blocksScroll, mouseOverRedirect, scrollWidth, dragDeadTime, lastTransmitCycle and the var, inv and stat transmit counts. I could put them in a side object keyed by widget, but every other piece of widget state is a bare field, and the walk code reads fields like dragged.onDrag directly. A side object would make it the odd one out. Most fields can start at Java's zero default, because zero means "not set" for the flags, counts and content type. mouseOverRedirect is the exception. Index 0 is a real sibling, so it has to start at -1 to mean "no redirect". The comment on contentType records 1337 for the game view and 1400 for the world map, so readers know what those values mean.

The cache calls are the other half. The string-keyed lookups on bufferCache and spareCache become get2 and put2. They cover the pose frame stored under its URL, the transformed IndexedSprite stored under modelUrl plus the flags, outlineWidth and colorShift, and the ResourcePair in fetchMesh. That is probably because the cache's plain get and put now take numeric keys. The numeric-keyed model store is now mediumCache. It keeps the same get(key) lookup and put(model, key) argument order, so only the field name changes. For kind 1, ModelData.load now reads cache.spriteArchive where it used to read cache.meshArchive. I still need to check that this archive really holds model data for those ids, since the name alone suggests sprites.

Some edge cases need care. The spare-cache key string must stay exactly as built, "1020" for flipX only with outlineWidth 2, or transformed sprites will stop hitting the cache. The pose path relies on fetchMesh finding the ResourcePair that the child loop stored under the same URL. Both sides must therefore use the same get2 and put2 pair, or the child starts a second download. The model key still ORs the override variant into bit 20 and up, and that must keep working with mediumCache.

Other code needs to be checked against the new names. WidgetRenderer and the Kotlin walk now use dragState.source and anchor. The walk also reads manager.dragState and dragged.dragThreshold, and I need to confirm those exist on the drag state and the widget. Any remaining callers of app.normals.FaceNormal, modelCache or meshArchive elsewhere need the same updates.

Tests should pin down a few things. A fresh widget has mouseOverRedirect at -1 and zero for the other new ints and flags. A second model request with the same key returns the cached Model from mediumCache. A transformed sprite is reused under its composed string key. fetchMesh called twice for one URL creates only one ResourcePair. And the project compiles with the moved FaceNormal import.